The resource provider is given a workspace path and normalises it, yet getResource ignores it. Profiles are then resolved relative to the application name alone, so the path only works when callers pass a full project path. Lookups should honour the configured workspace path, while callers that pass a full path keep working.

Today the constructor stores workspacePath and always appends File.separator if it is missing. getResource never reads that field. It builds the path as applicationName, then "profiles", then the resource. So the workspace root a caller configures has no effect, and a relative application name resolves against the working directory. The fix is to prefix the path with workspacePath in getResource. I can do that without a separator in between because the constructor guarantees the trailing one.

There is one edge case. Some callers pass an empty workspace path and a full project path as the application name. With the current normalisation an empty string becomes a bare separator, so those lookups would be re-rooted at the filesystem root. I guard the append with a length check so an empty path stays empty. A null path still throws, as before. Tests should cover four cases: a path without a trailing separator, a path that already has one, an empty path combined with an absolute application name, and null throwing.